The request code builds form parameters with a type imported as `a.p`. Its builder is `p.a_2`, and a single method `a` both adds a field and, with no arguments, finishes the body. That makes every call site hard to read and review, and it ties these classes to an unclear dependency. I want the order popup, and the other request builders across the app, to use OkHttp's own form-body API. Every request must still send exactly the same fields, names, values and conditional branches as it does today.

In this popup, three places build a POST body. Order creation starts a `p.a_2` builder with key, token, deviceId, productId, goodsId, area, number, toplimit, Bottomlimit and mobileNum. It then appends isJuan, CouponId and couponType. When a coupon is selected and `ticketSwitch` is on, those carry the coupon's data. Otherwise they are "0" plus two empty strings. The finished body goes to one of two URLs depending on whether `direction` is "买涨". `updateLimit` and `refundOrder` each build a body inline and call the no-argument `a()` to finish it. The same name is used for adding and for building, which is why these chains are so hard to scan.

The fix is to swap the type for `okhttp3.FormBody`. `p.a_2` becomes `FormBody.Builder`, each `a(k, v)` becomes `add(k, v)`, and the terminal `a()` becomes `build()`. Where the code holds a finished body, the variable type becomes `FormBody`. I am keeping this a strict one-for-one mapping. Every key keeps its current spelling, including the irregular capitals in "Bottomlimit", "CouponId" and "isJuan". Every value keeps its `+ ""` string conversion, and the order of fields stays as it is. The server sees these as form fields, so any accidental rename would be a silent behaviour change.

The code also invites a different approach. Nearly every call starts with the same key/token pair, and a shared helper that pre-fills them would be tempting. I am not doing that here. It would make a mechanical type swap into a refactor that touches request contents, and it would be much harder to check line against line. That can come later on top of plain `FormBody`.

This is not confined to one file. `UserRequests`, `SignDialog` and `HomeFragment` use the same pattern and get the same treatment, and further callers across the project need the same conversion, so the old import disappears everywhere. `HttpClientManager.sendRequest` is called with and without an activity argument. Its parameter type still needs a look: if it is declared against `a.p`, it has to accept `FormBody` or `RequestBody` instead, along with whatever it does internally with the body. The `ResultCallback` plumbing and the `createLayout.setEnabled(false)` guard against double submission are untouched.

There are a few edge cases to check. In `updateLimit` and `refundOrder`, `mobileNum` is passed directly without `+ ""`. If it can ever be null, OkHttp's `add` probably throws, so I need to confirm how the current builder treats a null value and whether `mobileNum` can be null there. The empty-string coupon fields are still sent in the no-coupon branch, and `FormBody` keeps empty values as `key=` pairs, which matches the intent stated in the comment. Percent-encoding of values such as non-ASCII text is also worth confirming, so that it matches what the server currently receives.

A test should build each body and assert the exact encoded field names, values and order. For order creation that means both coupon branches: with a coupon and the switch on, and without. For `updateLimit`, the dynamic `limitKey` must appear as given, with the whole-percent ratio as its value. For `refundOrder`, the body must contain only its six fields. A build-level check that no `a.p` import remains anywhere in the project would catch any caller that was missed.